The app's file helpers are split across two utility classes, FileUtil and FileUtil2. FileUtil calls into FileUtil2 for nearly every basic operation, and callers have to know which class holds which helper. Some callers import both. This makes the code harder to read and to change, and it invites duplicate helpers. I want a single file utility class that holds all of these helpers, with every caller using it. Existing behaviour must stay the same: path handling, status values, JSON caching, unzip and delete semantics.

Today FileUtil is a facade that keeps leaning on FileUtil2. getFilePath checks FileUtil2.getFileStatus against FileUtil2.STATUS_MISSING. clearChapter and deleteBookCache go through FileUtil2.deleteFile. Downloads, readText, the key read and the tar and gzip builders all use FileUtil2.readBytes or FileUtil2.writeBytes. saveTabInfoList uses FileUtil2.saveObject. Callers outside the class are split the same way. TabInfoManager, for example, imports both classes so it can pair FileUtil.TAB_INFO_TAG with FileUtil2.readObject. PresetDataLoader does the same for copyAssetToDir, unzipFile and deleteFile.

I could keep FileUtil2 and have FileUtil delegate to it. That would leave the two-class split that causes the confusion. I could also rename FileUtil2 and fold FileUtil into it, but FileUtil already owns the book, chapter and cache logic and most of the imports. So I'm moving the generic helpers into FileUtil and repointing every reference. The helpers are the status constants, path resolution, existence checks, recursive delete, status and size queries, size formatting, the alternate /sdcard path, JSON save and read, byte and stream I/O, copying, asset copying and unzip. FileUtil2 should then probably go away, once I have confirmed that nothing else still refers to it.

The semantics have to carry over exactly. A path that does not start with "/" resolves against AppUtils2.getStorageDirectory(). Anything else is used as given. Callers such as PresetDataLoader build paths as getStorageDirectory() plus a suffix, which likely start with "/" and so are taken as absolute. The status constants keep their values, 1, 2 and 3. This matters because SpeakerListAdapter compares getFileStatus against the literal 3, and that has to keep meaning "a file or directory with content". writeBytes stays package-visible for use inside the package. The stream helpers can be private.

Several edge cases need care. deleteFile returns false for a null path or a missing file. It clears a directory's children before deleting the directory itself. getFileStatus treats an empty file and a directory with no entries, or an unlistable one, as empty. saveObject with a null object deletes the file, and counts a missing file as success. readObject returns null when the file is absent or when any exception occurs during parsing. unzipFile compares each entry's canonical path with the target's canonical path plus a separator and skips entries that fall outside it. It creates directory entries and writes the others through writeStream, which also creates missing parent directories. formatFileSize switches units at the 1024 boundaries and prints one decimal for K, M and G.

Beyond this class, every import of FileUtil2 changes to FileUtil. That covers JsonFileReader, PresetDataLoader, SpeakerListAdapter, BookshelfManager, TabInfoManager, DirectoryFragment and DirectoryLoadTask. It includes the JsonFileReader doc comment that mentions FileUtil2.saveObject. Files that already import FileUtil simply drop the second import. Other files may still use FileUtil2, so I'll search the whole project before removing it.

Tests should pin down the following:
- getFileStatus returns 1, 2 and 3 for a missing path, an empty file or directory, and a non-empty one.
- Relative and absolute paths resolve as described.
- saveObject followed by readObject round-trips, and saveObject with null removes the file.
- readObject returns null for corrupt JSON.
- deleteFile removes nested directories.
- unzipFile extracts normal entries and skips ones whose path would leave the target.
- formatFileSize turns 17530880 into "16.7M" and handles values just below and at 1024.
- getAlternatePath swaps "/sdcard" with the real external root in both directions and leaves other paths unchanged.